Several fields and methods in the game canvas and the game flow have names that do not match what they hold or do, and this makes the code hard to follow. The char array that holds "VERSION: " plus the MIDlet-Version is called as if it were a general text buffer. The string compared against the GameUrl property is called a title. The saved menu byte is a generic "state". The call that starts the splash screen is named as if it waited for a key. These should be renamed so the names describe their roles.

In GameCanvas, `textBuffer` is filled only once, from TextTable.buffer after the version is appended, and its doc comment already calls it the app version text. `title` is a string that the tests compare with the GameUrl app property. `savedState` stores GameFlow's menu byte when the canvas is hidden, but only when that byte is 2 or 3. The byte is an index into the table of left and right softkey frames and slide-in flags, so "selected menu" and "state" are both misleading. On the GameFlow side, `advanceOnKey` only calls setNextState(1) and returns true. Nothing in it waits for a key.

I want to rename these rather than add comments, because the misleading names are used from several files and comments would not reach the call sites. The names become `versionText`, `gameUrl`, `savedSoftkeyRow`, and `GameFlow.softkeyRow` for the shared byte, with `menuTable` becoming `softkeyTable`. `advanceOnKey` becomes `startSplash`. Behaviour must stay exactly as it is: the hide handler still remembers only rows 2 and 3, and the key-entry path still sets the row to 4 and clears nameCleared. The comment in the hide handler needs the new field name too.

Every reference has to move together. That includes GameFlow's declarations and the constructor call, and MenuJobsTest, which reads `versionText` and `gameUrl` and now calls `getSoftkeyFrame`. Other readers of the menu byte probably exist elsewhere, and I still need to check them. The existing tests should keep passing unchanged in meaning: the version text matches "VERSION: " plus MIDlet-Version, and the URL field matches GameUrl. The tests need no new assertions, because the change does not alter behaviour.